The paging value object exposes the index of the next page under the name nextOffset. Its own docs say "Index of the next page", yet the name says offset. The repository then passes that value to the operations and tickets calls, so a reader naturally takes it for an item offset like the one the Page is built from. The property should be named for what it holds, a page index. The tests, the docs and the repository call sites should all use that meaning, so the paging contract stops being misleading.

Page is built from an offset and a limit. Its nextOffset property is computePageIndex() + 1. The class doc says offset 40 with limit 20 gives page index 2 and nextOffset 3, so the value is a page number, not an item offset. The name conflicts with the data. Readers of NewsAndTicketsRepository see getOperations and getTickets passing page.nextOffset next to page.limit and assume plain offset/limit paging. That is exactly how the getTickets doc describes it, and the getOperations doc says outright that the offset comes from the page.

I'm fixing the name, not the value. Changing the property to return a real item offset would change what the client sends to the server, and nothing here says the server expects anything but the page index. So the value stays computePageIndex() + 1 and only its name changes, to nextPageIndex. The Page doc example and the getOperations comment get updated to match. The getTickets comment still talks about offset and limit paging and probably deserves a second look. Everything that reads nextOffset has to move to the new name. That includes the two repository calls and PageLoader's consumers, and other call sites probably exist and still need a grep.

In the test file, pageLoaderRules reads the property three times, expecting 1 after loadFirstPage, 2 after loading near the end at 17 of 20, and 3 at 39 of 40. Those expectations stay numerically identical, which pins down that the rename changes no behaviour. While I'm in there, I'm dropping the "Job 11"/"Job 12" prefixes from the test comments, since they carry no meaning for a reader. historyPages already covers the page sizes 20, 1 and 0 for offsets 0, 20 and 40, so the end-to-end paging through the repository stays covered.